The test pingUploadsOnPackageReplacedAndPowerOnly calls OSPPingReceiver.onReceive directly for every intent. That only checks the receiver's own filtering of actions. It never checks that the app actually delivers power-connected and package-replaced broadcasts to the receiver. A registration mistake would go unnoticed. The test should exercise real broadcast delivery for the intents that ought to trigger uploads.

Today the test builds an OSPPingReceiver and hands it three intents directly: battery low, power connected and package replaced. It then shuts down the AppCore executor and expects two uploads on the server. That pins down the receiver's action filter, but a receiver that is never registered, or registered without those actions, would still pass. For the two intents that should upload, I want to go through app.sendBroadcast instead, setting the package to app.getPackageName() so the broadcast targets this app. Delivery under Robolectric runs through the main looper, so I idle shadowOf(Looper.getMainLooper()) before shutting down the executor. Otherwise the uploads might not be queued in time, and the count of 2 would be flaky or wrong.

I keep the direct onReceive call for ACTION_BATTERY_LOW. That case is meant to show the receiver ignores actions it doesn't handle. The filter may well not list it, so broadcasting it would prove nothing about the receiver's own logic. The assertion of exactly two received pings stays as it is. The only extra requirement is the Looper import.